In the bet sites list, a row whose bean is null still gets a click listener built around that null bean. Tapping such a row then acts on nothing, or fails further down. Rows with no data should not respond to taps, while rows backed by a real bean behave as before.

Right now getView fills in the name and address only when mLotteryBetSitesBean is present, because that text setting sits inside a guard. The click binding sits outside the guard. Every bind does attach a fresh BetSiteClickListener to holder.selectedView, which keeps recycled rows from acting on stale beans. But when the bean is null, the listener is created with null and waits for a tap. What BetSiteClickListener does with a null bean is probably unsafe or meaningless, though I still need to check that class to be sure.

My plan is to pass null to setOnClickListener when the bean is null, and to keep building a new listener per bind otherwise. An explicit null matters here: simply skipping the call for a null bean would leave a recycled row holding the listener from its previous bean. I'll update the comment to say this. A test should bind a recycled view first with a bean and then with null, and confirm the second bind leaves it with no click listener.